The install dialog lets users press OK before anything valid is picked. OK is enabled as soon as the dialog opens. When another configuration is chosen, the target tree resets and all checks are cleared, but the earlier target selection and OK state stay as they were. So an install can start against targets that are no longer shown.

Install failures are also hidden. Any error on a definition is discarded, and the dialog closes as if all went well. OK should only be usable when the current selection is valid. After the dialog closes, users should be told about a failure, and it should be logged.

In its current form the dialog leaves the OK button at its default enabled state when the button bar is built. It only changes it when a check state changes. The repository selection listener replaces the target viewer's input with a new TargetRoot, which clears every check. It does not touch installTargets or the button, so the old targets survive and okPressed uses them with the current flags. The fix is to call the existing validateInstallTargets right after setInput, so both get recomputed against the empty tree. It also means overriding createButtonsForButtonBar to disable OK once the buttons exist, so the first valid check is what enables it. I'm relying on validateInstallTargets to rebuild installTargets and set the button from the checked state. That is probably what it does, but I still need to look.

The definitions field is documented as holding non-definitions until loadTargets swaps in the filtered list. okPressed iterates it as IDefinition, so it depends on that swap having finished. loadTargets probably runs off the UI thread. Marking the field volatile makes the replaced list visible to the UI thread that reads it in okPressed. Keeping OK disabled until targets are validated also makes an early press less likely, though I should check that loading really finishes before validation can enable it.

For errors, each definition still runs on its own, so one failure does not stop the rest. A CMServerException or any other Exception is remembered instead of dropped. Only the last one is kept, which avoids a stack of modal dialogs when many definitions fail. InterruptedException stays silent because it means the user cancelled, not that something failed. The report happens after super.okPressed, since the dialog's own shell is gone by then. So the error goes through MessageDialog.openError on getParentShell, with the existing operationName string as title. The text is the localized message, or toString when that is null. The failure is also logged at SEVERE with its stack trace, so it can still be traced after the dialog is dismissed. The comment in okPressed and the listener's Javadoc need updating to match.

Tests should check that OK is disabled right after the dialog opens. They should check that choosing a different configuration after checking targets leaves installTargets empty and OK disabled. And they should check that when one definition throws, the others still run, the dialog closes, and one error dialog appears with the failure's message. Cancelling via InterruptedException should show no error.